The ConfigContract still describes a form-style configuration screen (Wi-Fi name, device name, password, submit and validate). The hotspot setup guide screens need a contract that actually fits them. It should show each step's text and picture, say when a model has no guide, and send the user to the phone's Wi-Fi settings after the last step to join the device's hotspot.

Right now ConfigContract.View2 exposes showWifiName, showDeviceName, showPassword, onNext, onBack and showError. Its Presenter offers submit and isValid. None of that matches what the guide fragments do. GuideBaseFragment shows a default image, a description and a confirm box, then swaps in introduction content from the add info. I am making GuideBaseFragment implement ConfigContract.View2, so the contract has to describe guide steps instead.

The view gets getContext, showNoGuide, showResetIntroduction, showStepImage and showStepText. It also gets two methods for opening Wi-Fi settings, one for API 26 and up and one for earlier versions, because the launch differs by platform and the presenter should choose. The presenter only needs isLastStep and openWifiSettings. The fragment has to cope with having no presenter: it treats that as the last step and falls back to the API 26 path. Any other code that still calls the old methods needs a look. A test should pin down that a missing presenter means the last step, and that empty text or URL arguments leave the views alone.